The GPS service stops its GPS location listener, GPS status listener and network location listener in two places: when tracking is being set up again, and when the service is destroyed. The two copies have already drifted apart, since only the teardown one checks that the location manager exists. I want one consistent way of detaching these listeners, so a later fix in one place cannot be missed in the other and both paths behave the same when something is missing.

Today the setup code, right after it fills in the Criteria and before initLocationListener, runs its own try block. That block removes gpsLocationListener and netLocationListener with removeUpdates and removes listener with removeGpsStatusListener, each only if that field is non-null. onDestroy has nearly the same block but wraps the calls in a locationManager null check. Both catch any Exception and log "GPSService remove listner error" under the gpsdebug tag. So the only real difference is the missing locationManager check on the setup path. There, a null manager would throw, be caught, and be logged as an error.

I'll move the stricter onDestroy version into one private method and call it from both places. I'm picking that version over the looser one because the null guard costs nothing. The only behavioural change is on the setup path: with a null locationManager, it now skips quietly instead of logging a caught exception. It probably isn't null at that point, but that still needs a check. I'm keeping the catch-all and the log text as they are, so an exception from the location manager itself is still reported the same way. The order stays the same too: the GPS listener, then the status listener, then the network listener. The rest of onDestroy, such as disconnecting mGoogleApiClient, is untouched.

A test should check three things. First, re-running setup detaches any previously registered listeners before new ones are created. Second, onDestroy detaches all three when they are set. Third, neither path throws when locationManager or any individual listener is null.